The protected field in BaseFragment that holds the host activity as a ListenLocation is named mListLocation. That reads like "list" and hides what the field is for. Rename it so the name says it is the location listener. Subclasses that use the field must follow the new name.

Right now BaseFragment.onAttach casts the host to BaseActivity and keeps it in activity. If the host also implements ListenLocation, it stores the same object in mListLocation. Otherwise that field stays null. The name looks like a typo of "Listen" and suggests a list. That misleads anyone reading subclasses such as HomeFragment, which null-checks the field before replaying getCurrentLocation and before calling removeLocationChangedListener. I am renaming it to mListenLocation so it matches the interface name ListenLocation. I am not changing the type or making it private behind a getter, because subclasses read it directly and a plain rename keeps their logic the same.

The comment in onAttach names the field, so it has to change too. Every subclass reference must move as well: both uses in HomeFragment, and probably others in the project that a search should turn up. Because Java resolves the field by name at compile time, any reference I miss fails at compile time rather than at runtime. No behaviour changes, so a successful build is the main check. A test could still pin down that the field is null for a host without ListenLocation and set for one that implements it.